The online-sales API interface imports Gson's JsonElement under the one-letter alias `j`. Its return types then read as `Response<j>`, which is cryptic to anyone reading or reviewing the code. The Gson types should appear under their real names so the declarations read plainly.

Right now OnlineSalesApiInterface imports com.google.gson.JsonElement under the alias `j`. It uses that alias as the body type for trackAdImpression, trackAClickImpression and trackAppsFlyerImpression. The same habit shows up elsewhere in the codebase: `j` for JsonElement in repositories, and `c` or `JsonKey` for SerializedName in DTOs. Nothing about the aliases changes behaviour, but a reader has to look at the imports to decode `Response<j>`. I want the real name everywhere rather than a better alias, so the types match the Gson and Retrofit documentation and IDE navigation.

The change is purely textual. The endpoints, query maps and generic types stay identical, so the Retrofit behaviour and the Gson conversion are unchanged. Other files that use the aliases, such as AdTrackingRepository, the DTOs and the @field:JsonKey usage in SmartShopperDTO, need the same rename in step. Compilation is the main check, and existing serialization tests should keep passing unmodified.